In the activity that shows event details, the local variable that holds the introduction image bitmap is named `in`. That name says nothing about what it holds, and it reads like a stream or a keyword-like fragment. The variable should get a descriptive name so this image-scaling block is easier to read next to the banner handling above it. Behaviour must stay exactly the same.

Right now, `imgloader.loadBitmap` is called with the "introduction" URL from the JSON, and its result goes into a local called `in`. If that bitmap is non-null, the code scales it to `displayWidth` with a Matrix, sizes `huodong_jieshao` with LinearLayout params built from the scaled width and height, and sets the bitmap. Otherwise it falls back to a 600-pixel-wide scale. The callback path uses its own `imageBitmap` parameter, so it never touches `in`. The only problem is readability. `in` is cryptic and easy to mistake for an input stream.

I'll rename it to `introduction`, which matches the JSON key it comes from, and update every use in the null check and the non-null branch: the null check, the scale calculation, the layout params and the `setImageBitmap` call. It's a local inside this method, so nothing outside needs to change. I'll check that no other local in the same scope is already called `introduction`, so the rename doesn't collide. There's no logic to test beyond confirming that the image still scales to the screen width as it did before.